The purchase acknowledgement handler decides whether to post UI updates by calling an unreadable presenter method, `l()`. Other presenters are being moved to a descriptive view-attached check at the same time. This handler should use the same readable check, and its behaviour should not change.

Today the acknowledgement callback in PurchaseSaveTask asks `manager.l()` in two places before it posts a UiRunnable through PurchaseManager.runOnActivity. It posts kind 6 on response code 0 and kind 7 on any other code. The code from saving the purchase record through `manager.uploadPurchase` runs on success no matter what the check returns. The only problem is the name: `l()` says nothing. Across the other presenters that same method is being renamed to `isViewAttached()`, along with the view field `b` becoming `view`. So this call site has to follow the rename, or it stops compiling.

I'm keeping the change to a straight substitution: same conditions, same branch structure, same kinds. A wider cleanup, such as folding the two checks into one, could change when the upload runs. Other callers of the old name still need a search. A test should confirm that the UI post happens only when a view is attached, and that the upload still happens on success when no view is attached.